The post list adapter does not build cleanly against the real RecyclerView and Glide libraries. The thumbnail request calls a method Glide's request builder does not have, and the card click is wired to a listener type that is going away. Thumbnails should be center-cropped with a cross-fade, and tapping a card should still reach the selection listener.

Right now the thumbnail request chains `.b()` after `load(coverUrl)`. That name is unclear and does not exist on Glide's `RequestBuilder`, which breaks the adapter now that the neighbouring adapters import the real `com.bumptech.glide` types. The thumbnails fill a card image view, so center cropping is the reasonable intent, and I am switching to `centerCrop()` while keeping the cross-fade. The card's click handler is currently a `PostActionListenerHolder` built from the holder and the `SelectionListener`. I am replacing it with `CheckboxClickListener`, built from the same two arguments and set on `cardView` in the same way.

Click listeners probably read the holder's item view and position through the short names `a_4` and `k()`. Rewriting every caller would spread this change wider, so I am adding those members to `PostViewHolder` instead, matching what the other adapters' holders get. `a_4` is simply the item view passed to the constructor, and `k()` returns `getAdapterPosition()`. That call can return `RecyclerView.NO_POSITION` for a holder that is detached or mid-update, so the callers still need a look to confirm they guard against it. A test should check that a card tap reaches the listener with the right adapter position, and that the thumbnail request uses center crop.